The generated data-binding implementation classes, including the delete-account screen binding, call their base class through short, opaque method names such as a, P, X, Y, M, K, Q, U, e, q, a0, h and s. It is unclear what these names mean. They probably do not line up with the standard data-binding API, so the overrides and calls may not resolve against the real base class. These bindings should use the library's normal API names throughout, with their behaviour unchanged, so they build and behave like ordinary data bindings and can be read and maintained.

Today the delete-account binding sets up its two includes, header and title, through sIncludes.a. It maps views with ViewDataBinding.P, attaches the included bindings with X, tags the root with Y and then calls M to mark everything dirty. It overrides K to report pending work, M to invalidate everything, Q to route field changes and q to run the bindings. Inside q it registers the observable title with a0, reads it with h and flushes the includes with ViewDataBinding.s. When headerInfo is set it calls e(48) and then super.U(). The logic is ordinary data-binding code; only the names hide it.

The problem is that these names do not say what they do. They probably do not match the method names the data-binding base class exposes. If so, an @Override on K, M, Q or q would either fail or override nothing, and the framework would never call invalidateAll, hasPendingBindings, onFieldChange or executeBindings here. From the surrounding structure the meaning of each call is clear: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration, ObservableField.get and executeBindingsOn.

I will rename every call and override to the library name one for one. I will not keep the short names as alias methods forwarding to the real ones. Aliases would leave two entry points for each operation, and the overrides must use the framework's exact names to be dispatched at all. I also will not touch the binding logic itself. That covers the dirty-flag value 8 in invalidateAll, the 0xd and 0xc masks, the 0x4 bit set when headerInfo changes, property id 48 and local field id 0. Changing any of those would mix a behaviour change into a rename.

Some details need care. The call in the headerInfo setter must stay super.requestRebind() and must not become the plain virtual call. hasPendingBindings still has to check both included bindings after its own flags. invalidateAll must still call invalidateAll on both includes before requestRebind. executeBindings must still call executeBindingsOn for both includes after setting the title, so nested bindings flush in the same pass. The title read must stay null-guarded before calling get. In this file two comments still say "q" and "Q" for the masks and for the field-change routing. They still need a look so they do not point at names that no longer exist.

The same renames are needed in the sibling binding implementations that follow this pattern, such as the add-member, about and accessories-list bindings. Their doc comments mention M and Q by name, so those comments need updating too. I will search the other generated bindings for leftover uses of the short names.

A test should inflate the delete-account layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. Setting headerInfo with a title pushes that title into the title include and the header include. Changing the ObservableField title later triggers a rebind through onFieldChange and updates the title include. A compile-level check that every @Override resolves against the base class also catches any rename that was missed.